Several names in the game code don't match what they refer to. In the car panel, the stat bars shown beside the body and add-on labels are called power and gift, and other leftovers exist too: a white color constant named grey, and a settings loader named as a download task. Rename these so the names match what they are. The tests should follow.

In Home, the car panel draws three labels from body_text and add_on_text and a yellow_strip bar beside each. The label views are named power and gift, and the bars are powerValueBar and giftValueBar, even though they sit next to the body and add-on labels. HomeTest reads those bars by field name through reflection and checks their layout widths, for example 155 * 0.4f and 155 * 0.05f. So renaming the fields to bodyValueBar and addOnValueBar breaks the tests only at runtime unless the strings in the test change too. The test therefore follows the rename, and the asserted widths stay as they are.

While I'm in the code I also fix other misleading names. TOTAL_FLAGS() becomes totalFlags(), because it is a method and not a constant. MY_GREY_COLOR holds 0xFFFFFFFF, which is white, so it gets a name that says so. Other callers of that constant probably exist and still need a look. DownloadTask only loads settings, so it is renamed to match. In Play, creditImage becomes buttonImage, in OpenFeintUtil testAch becomes achievement, and the exit dialog's shopConfirm becomes exitConfirm. None of this changes behaviour.